The admin console password dialog is written against short, unclear names for its base class and for every framework method it overrides or calls, such as a(Bundle), a(Activity), g(), n(), c(), ae() and a(). These do not line up with the readable ActionBarSherlock and support-library API that the project is moving to across its dialog fragments. The dialog should use the library's real class and lifecycle names so it compiles and its overrides are actually called. Its behaviour must stay the same: title, argument handling, keyboard, password check, listener notification and dismissal.

Right now the dialog extends com.actionbarsherlock.a.c. Each lifecycle step is an override with a short name: a(Bundle) reads the arguments, a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Activity) attaches the listener and g() clears it. Calls into the framework use names that are just as opaque: n() for the argument Bundle, g(Bundle) to set it, c() for the Dialog, ae() and q() for the hosting Activity or Context, and a() to close the dialog. The Javadoc and inline comments repeat these names, so even the explanations are hard to follow.

The project is moving its fragments onto the readable API. The sibling admin authentication fragment, the whitelist authentication dialog and the map download fragment all get the same treatment. Once the base class is SherlockDialogFragment, methods named a or g no longer override anything. Every @Override fails to compile, and at best the lifecycle hooks would sit there uncalled. This class has to move in the same step, or the build breaks or the dialog quietly loses its title, arguments and listener.

The mapping follows from how each member is used. a(Bundle) calling super and reading arguments is onCreate. The view-returning a is onCreateView. a(Activity) that casts to AuthenticatedListener is onAttach. g() that nulls the listener is onDetach. n() is getArguments, g(Bundle) is setArguments and c() is getDialog. The zero-argument a() after a successful check is dismiss. ae() and q() both stand in for the host, and here they are used as a Context for resources, the Toast and KioskUtils.encodeDateMonthDay, so getActivity() fits all of them. I'm not adding a wrapper that keeps the old names alive. Renaming directly matches what the sibling classes do and leaves no second layer to maintain.

Ordering has to stay exactly as it is. onCreate builds dialogTitle from the title argument plus a space plus tabletDate, and onCreateView relies on that having already run before it calls getDialog().setTitle. The missing-key default of "" still applies when the arguments exist. When they are null, neither field is assigned, so the title passed to setTitle would be null, just as before. attemptAuthentication still checks listener for null, because onDetach clears it, and it still notifies the listener before calling dismiss. A failed check still leaves the dialog open. isPasswordValid runs from a click or editor action while the fragment is attached, so getActivity() should be non-null there. I'm keeping the comparison logic itself as it is and only renaming the accessors.

Comments have to move with the code. The class Javadoc, the newInstance note about where arguments are read back, the onCreateView remark about ordering, the onDetach remark and the attemptAuthentication note all mention the old names, and they should name onCreate, onDetach and dismiss instead. I should also search for any other callers that still use the short names on this class, such as code that shows it through a fragment manager. Those probably change along with the other files, but they still need a look.

A test should confirm that the new names really are overrides. Creating the fragment through newInstance with a title and a date should produce the combined title on the dialog. Attaching to an activity that does not implement AuthenticatedListener should still hit the ClassCastException path. A correct entry should call onAuthenticated3 exactly once and then dismiss the dialog. An empty entry should set the field error and keep the dialog showing. After detach, the listener reference should be null.